Running a command without waiting, via `RuntimeGenerate.build().command(...).exec()`, still blocks until the command finishes. The caller is held up for the full runtime of something like `sleep 5`, even though it asked not to wait. A non-waiting exec should return at once, with no exit value and no captured output. The child process must still never stall because its output goes unread.

Today `getProcessR` reads the error stream on a `CompletableFuture` and reads stdout on the calling thread, whether or not `wait` is set. Only `waitFor` and `exitValue` sit behind the `wait` check. Reading stdout to end-of-stream effectively waits for the process to close its output, which usually means waiting for it to exit. So the no-wait path is not really non-blocking: it only skips recording the exit value. The fix is an early return when `wait` is false. We can't simply stop reading, though, because a chatty child could fill the pipe buffer and hang. I'll start a daemon thread per stream that reads into a scratch buffer until -1 and closes the stream. Daemon threads keep the JVM from waiting on them, and swallowing `IOException` is fine since the output is discarded anyway. I'm not using `CompletableFuture.supplyAsync` here because the common pool is meant for short tasks, and tying it up with a long-running drain is probably unwise.

The no-wait result no longer carries output, so the class comment needs rewording. The existing test that expected "hello" from a non-waiting echo has to change. The new test should run `sleep 5` under `assertTimeoutPreemptively` with 2 seconds. It should check that the exit value is -1 and `isSuccess` is false.